The map screen no longer builds against the rest of the app. The precondition helpers have moved to a different package. The analytics holder now exposes the map's touch handler under a different field. Route and journey objects now describe their validity by whether they contain legs. The card-refresh entry point is expected under a layout-oriented name. The map also needs a public flag that other code can use to turn panning off. The map fragment should match these shared APIs again, and its behaviour should otherwise stay the same.

Today MapFragment imports Preconditions2 from util. It assigns its MapTouchHandler to AnalyticsLogger.callback, and showRoute only proceeds when route.isValid() holds. The public refreshCards() method just calls MapMarkerUtils.refreshLocationButtons, and onHiddenChanged calls it when the fragment becomes visible. The surrounding code has moved on. AnalyticsLogger now declares touchHandler, which MapJsBridge reads when it handles the trace event. RouteSelectionFragment already checks journey.hasLegs(). So this file is out of step with the rest of the project and needs to follow the new names.

The fix is mostly renaming. I import Preconditions2 from checks and assign the handler to AnalyticsLogger.touchHandler. In showRoute I switch the guard to hasLegs() and keep the null check, so a missing route still skips drawing. I rename refreshCards to updateLayout and update the call inside the try block in onHiddenChanged. I also add a public boolean panDisabled next to userPanScale. Nothing in this file reads it yet, so it probably serves the touch listener or some other caller, and it starts as false. Adding a temporary alias for the old method would be possible, but the method is public and I prefer one name. Any other callers of refreshCards or AnalyticsLogger.callback in the project still need a check and must move to the new names.

A test should confirm three things. First, showRoute draws nothing for a null route or a route without legs, and does update the go button for a route with legs. Second, un-hiding the fragment still refreshes the location buttons. Third, after the view is created, AnalyticsLogger.touchHandler holds the fragment's MapTouchHandler.